The singleton in `app.solmero` that every screen, listener and the log service uses for configuration is called `ApiClientProvider`. It builds no API client. It holds the app's settings:

- the loaded config and version
- the server URL
- the request timeout
- whether logging is on
- the sampling interval
- the rivelio flag

Anyone reading `LoginActivity`, the splash listeners or `LogService` expects a network-client factory and goes looking in the wrong place. The class should carry a name that says it holds application settings, and every caller should use that name. Runtime behaviour must stay exactly as it is.

Today `LoginActivity` calls `ApiClientProvider.getInstance(context)` for several things:

- In `onResume` it checks `getConfig().isEmpty()` to decide whether to load configuration.
- It fills the version label from `getConfig()` and `getVersion()`.
- It shows the hidden menu item when `isLogEnabled()` is true.
- It reads `getServerUrl()` and `getTimeoutMs()` for the init request and the SPE request.

Elsewhere, the callbacks, the splash handlers and `LogService` read public fields on the same instance directly: `serverUrl`, `timeout`, `samplingInterval` and `rivelioEnabled`. None of these uses involves building or supplying an API client. The class is a settings store, and the name is the only thing that says otherwise.

The cause is the name alone, so I want a pure rename to `AppSettings`. This covers the class, its file and every import and call site. `getInstance(Context)` and every accessor and field keep their current names and signatures.

I considered another route: keep `ApiClientProvider` as a thin deprecated alias that extends or delegates to the new class, so callers could move over gradually. That would leave two entry points to one singleton and invite someone to reintroduce the old name. The project owns all its callers, so a single sweep is cleaner. I also considered wrapping the fields behind getters at the same time, since `LoginActivity` already uses getters while the listeners and `LogService` touch fields directly. Doing that here would mix a behaviour-neutral rename with an API change, so I leave the fields as they are.

Because nothing but the identifier moves, behaviour should not change, but a few points need care:

- **Timeout parsing.** `LoginActivity` parses the timeout with `AppUtils.safeParseInt(..., 30000)`, so a missing or non-numeric value falls back to 30000 ms. `UploadCallback`, `CompositeHandler` and `SplashRequestListener` use `Integer.parseInt`, which throws on a non-numeric string. I keep both paths byte-for-byte apart from the class name, so the rename itself alters neither. The inconsistency deserves its own separate look.
- **`LogService` sampling.** It parses `samplingInterval` with `Long.parseLong`, and that code likewise only changes its receiver.
- **`HomeActivity` log service.** It gates starting and binding the log service on `isLogEnabled()`, which is likewise unchanged.

Other files change beyond `LoginActivity`: `UploadCallback`, `HomeActivity`, `CompositeHandler`, `LogService`, `SplashRequestListener`, the class file itself, and probably further activities and helpers that import it. I still need to search for anything that refers to the class by string, such as shrinker keep rules, reflection or serialized class names. I also need to check comments that mention the old name, such as the timeout comment in `LoginActivity`, and update them so they stay accurate.

The main check is that the project compiles with no remaining reference to `ApiClientProvider`. Beyond that, tests should pin down the following:

- `getInstance` with the application context and with an activity context still yields the same singleton, since `LoginActivity` mixes `this` and `getApplicationContext()`.
- The login timeout still resolves to 30000 when the setting is absent or non-numeric.
- The configured number is used when the setting is valid.